When the Learn More form is prefilled from the signed-in user, a missing first or last name still leaves the separating space, so the name field starts out with a stray space or malformed text. The prefilled full name should contain only the parts that exist, so users don't have to fix it before submitting.

Today the fragment builds the name with TextUtils.concat(user.getFirstName(), " ", user.getLastName()). The space is always included, even when one part is null, which is what the existing comment admits: concat joins the pieces around the space. Users with only one name stored get a leading or trailing space at best. Since the email and name text watchers run immediately on prefill, that bad value also reaches validation straight away.

I could patch this inline with null checks, but the full name is really a property of User, and other screens probably need it too. So I'd rather give User a constructFullName method that skips null parts and adds the space only between two real parts. Then this call site uses it, and the TextUtils import can go. Tests for that method should cover both names set, only the first, only the last, and neither. For the last case I want an empty result, not a lone space. I should also check whether empty-string names ought to be skipped like nulls.